Choosing "Hide after 5 seconds" for the home bar should keep the bar fully visible for five seconds and then hide it. The home bar tests do not check this today, so a wrong timing, or a bar that never hides, would go unnoticed.

The home bar tests already redraw the bar the way its settings do, through drawHomeBar(), which starts OverlayService with ACION_DRAW_HOME_BAR and returns the HomeBarNew once it is added. So I can drive the real path. I open SettingsHomeBarSelectTime, click select_time_5s as a user would, and redraw the bar. Then I watch the alpha of view_home_bar_all. Clicking the option is better than writing the setting directly, because it also covers the link from the option to the value the bar reads.

The test should pin both sides of the five-second mark. Checking only that the bar ends up hidden would pass for a bar that hides at once. So I first advance 4700 ms and expect alpha 1. Then I advance 400 ms more, to 5100 ms in total, and expect alpha 0. Any fade therefore has to fit within the 400 ms between the two checks. If the bar does not behave like this, the fix probably belongs in the hide scheduling in HomeBarNew or in how the chosen time is stored, and that still needs a look.